The FormulaCardDto serializer gets its structure readers and writers through an unclear single-letter method on Decoder and Encoder, called `a`. I want it on the standard `beginStructure` entry point, the way the other generated serializers are being moved, so the serialization code reads and builds consistently.

Right now deserialize calls `decoder.a(serialDescriptor)` to get a `kx` input. serialize calls `encoder.a(serialDescriptor)` to get an `i23` output. The name `a` says nothing, and it does not line up with the kotlinx `Decoder`/`Encoder` API, where `beginStructure` opens a structure. Sibling serializers such as PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem are moving to `new kx(decoder.beginStructure(...))` and `new i23(encoder.beginStructure(...))`. I'll do the same here so that `kx` and `i23` wrap what `beginStructure` returns. I'm not changing every later call on `input` and `output`.

The rest of both methods stays the same: the `seen` bitmask loop and the checks that compare each field to its constructor default. I still need to confirm that `kx` and `i23` have constructors taking the composite decoder or encoder, and that they delegate the same way. A round-trip test should pin this down. An input with only id and title should decode to seen = 17 with the other seven fields at their defaults. Re-encoding that object should give the same result.